The password-reset request in the forget-password screen is sent to a hard-coded portal host. Other account and portal calls point at differing hosts too. The reset call should follow the app's configured portal, so that switching environments or domains moves every portal request together.

Today ForgetPswActivity builds its TRSHttpRequest with a literal absolute URL ending in /ucenter/resetpass.do. The sibling login, register, upgrade-check and licence calls each carry their own literal host, and those hosts don't even agree. Any test that stands up a stub portal can't intercept this call, and a domain change would mean hunting through activities. BaseRepository.getPortal() already supplies the configured portal base, so I'll prefix the path with it. I'll keep the form field "data", the params map and method(1) exactly as they are.

I'm choosing the shared getter over a per-class constant because a constant would just move the duplication around. One edge case: getPortal() probably returns the base without a trailing slash, since every call site appends a path starting with "/". That's worth confirming. A test should check that the reset request's URL equals getPortal() plus "/ucenter/resetpass.do" when the portal points at a stub server.